The expression method that computes a derivative is called `substitute`, which suggests plugging a value in for a variable. That misleads anyone reading or extending the derivative code. It should be renamed to say that it differentiates with respect to a variable, and every result should stay the same.

`DerivativeFunction` implements the postfix prime, and in three places it calls `substitute(variable)` on its argument to get the derivative. Its own javadoc says the derivative is "computed by substitute(variable)". The three places are the simplify path after the `RealMath.isZero` check, the evaluate path after the null check that throws `CalcException`, and the later path that returns `IntegerValue.ZERO` when the simplified argument is an `AbstractExpression`. Nothing is wrong with the math. The problem is the name, which describes a different operation from the one performed.

I'll rename the method outright rather than add a second, correctly named method that forwards to the old one. Keeping both would leave two names for one operation. The same rename has to reach the declaration on the expression types, every override, and any other caller, and those still need checking. The guards and early returns stay exactly as they are. Tests should pin down that derivative results are unchanged, for example that zero still gives `ZERO`, and that evaluating a prime still gives the same numbers as before.